The flow record accessors that the translatelets read from have changed their return types. Ports, interface indexes and TOS now come back as boxed `Long` values, masks as boxed `Integer`, and the actual start and end times as date objects rather than raw milliseconds. The source/destination address type no longer offers the comparison that the IPFIX LAND check used. As a result, the IPFIX translatelet and its NetFlow v5, v9 and sFlow siblings no longer compile. They need to build again against the new record API and keep producing the same flow fields and values as before.

Right now `IpFixTranslatelet` builds its `fon` and `lon` timestamps by passing `getActualFlowStTime()` and `getActualFlowEdTime()` straight into the `Timestamp` constructor, which expects a millisecond `long`. It narrows port, interface and mask values with a single primitive cast, such as `(int)ipfixFlow.getSrcPort()` or `(byte)ipfixFlow.getSrcMask()`. For the LAND field it calls `compAddrBigInt` on the source address object. All of these assume the old record API, where the getters returned primitives, the times were longs and the address type had that method. That API has moved on, so every one of these sites is now a compile error.

The timestamp fix is to take the millisecond value from the date object with `getTime()` and hand that to `Timestamp`. That keeps `fon` and `lon` the same as before. Java will not cast a boxed `Long` straight to `int`, or a boxed `Integer` straight to `byte`. So the numeric sites need to unbox to the matching primitive first and then narrow: `(int)(long)` for ports and interfaces, and `(byte)(int)` for masks. I prefer this to calling `intValue()` or `byteValue()` because it keeps the existing narrowing exactly as it was. The result is bit-for-bit the same value for SPORT, DPORT, IINTF, OINTF, SMSK and DMSK. It also reads as the smallest possible edit.

The masks appear in more places than the SMSK/DMSK fields. They feed `NbaUtil.getNetIp` for SNET and DNET, and the local `smask`/`dmask` bytes in the cast-type blocks for IPv4 (55, 56) and IPv6 (57, 58). Those bytes are compared against the 31 and 127 cutoffs and passed to `NbaUtil.isBroadcast`. Every one of these sites has to be switched, or the file still will not build. Because the narrowing is unchanged, the broadcast and network decisions stay the same.

For LAND, the replacement for `compAddrBigInt` is `equals` on the address object. This is only correct if the new address type's `equals` compares the address value rather than identity. That still needs a look in the address class. If it falls back to reference equality, LAND would quietly stop firing.

There is a new edge case: unboxing. With primitives a missing value could not occur. With boxed getters, a null port, mask or time now throws a `NullPointerException` in the translatelet instead of yielding zero. I am not adding null handling here. Whether the record class can return null probably depends on how it is populated, and that is worth checking. The same pattern has to go into `SFlowTranslatelet`, `NFv5Translatelet` and `NFv9Translatelet`. There, TOS becomes a `Long`, so it needs `(short)(long)` rather than the old `(short)(int)` or bare `(short)`. Other users of these getters probably need the same treatment.

A test should build an IPFIX record with known times, ports, interfaces and masks. It should check that `fon`/`lon` carry the original milliseconds and that SPORT, DPORT, IINTF, OINTF, SMSK and DMSK hold the expected narrowed values. It should confirm that SNET/DNET and the broadcast/network classification are unchanged for a typical mask and for masks at or above 31 (IPv4) and 127 (IPv6). It should also check that LAND is set when source and destination are equal but are different object instances. A port above the `int` range, or a mask above 127, would pin down that the narrowing wraps exactly as it did before.